Paging through campaign questions does not update the holders correctly. When a page becomes active, the media holders should start their player according to their own question's autoplay setting. The voice input should switch on only for the current page. Campaign item rows should show whether they are current. Today the updater reaches into the wrong binding fields, so none of this works.

The updater works out whether each holder's position equals activeIndex and then acts on the holder. For the player-backed holders it calls prepare and then setPlayWhenReady. The autoplay flag for that call comes from holder.binding.optionList and holder.binding.footerLayout. Those are layout views, not the bound question, so the flag comes from the wrong object and probably does not resolve at all. The voice holder writes to voiceInput.state, and CampaignItemHolder writes to image.isActive. Neither name looks like the observable the bindings actually expose. The same mismatch between binding names and code is being fixed elsewhere, for example in RankGestureListener's option list and rank view.

I point each branch at the bound variable that carries the data. The media holder reads mQuestion, QuestionViewHolder4 reads question, the voice input's flag becomes isPlaying, and the campaign item's becomes questionInput.pending. Keeping the null-safe let matters: a holder with no question bound yet should only prepare, not start playing. The stop path for inactive pages and a null activeIndex stays as it is.

A test should bind a question with autoplay false and check that activating its page prepares the player without starting it. It should also check that moving away stops the player and clears isPlaying and pending. I still need to confirm the binding layouts declare these exact variable names.